This file still imports AnalyticsHelper, BleConnection, PreferenceStore, RideDataCacheRepository, RouteLegRepository and StatefulConnection from the old `data` package. Those types have moved to their new packages. The imports should point at the new homes so this file compiles and stays consistent with the rest of the app.

Right now the file pulls six collaborators from `data`. Elsewhere in the codebase PreferenceStore, RideDataCacheRepository, RouteLegRepository and StatefulConnection are being consolidated under `com.galbevel.hpb.shared.domain`. AnalyticsHelper now lives in `repository`, and BleConnection in `app.core`. Other files have stale imports from `data`, `core` or `app.core` for the same types. So the fix is to repoint each import, not to reintroduce aliases or keep the old package alive. Keeping duplicates in two packages would split the type identity and break injection wiring that expects one PreferenceStore.

Only the import block needs to change. The body keeps referring to the simple names. `data.DataFieldRepository` and similar are not part of this move, so I leave other `data` imports elsewhere alone. I still need to check that BleConnection really sits in `app.core` and that no wildcard imports shadow these names. A clean compile of the module and the existing injection graph tests should confirm that every provider resolves to the relocated types.